The photo model's fields have unclear names, such as `aaabb` for the "send original image" flag and `BaAb` for the image path. Code that reads or sets them is hard to follow and easy to misuse. The fields should have names that say what they hold.

In AlbumBuilder2, while scanning media, each `imageFile` whose path matches an entry in `ImageLoader2.selectedPhotos` gets `ImageLoader2.selectedOriginal` copied into its `aaabb` field and is then passed to `PhotoResultHolder.addPhoto`. In the invite-upload adapter, `item.BaAb` is used as the image location for `ImageLoader2.loadRoundedCorners`. Nothing about those names tells a reader that one is the original-quality flag and the other is the file path, even though the selected `Photo` entries in the same loop already expose `photo.path`. I'll rename the fields on the model to `selectedOriginal` and `path`, matching names the code already uses for the same ideas, and update every reader and writer.

This is a pure rename, so behaviour should stay the same. The risk is a missed call site, and that will probably show up as a compile error rather than a silent bug, because the old field names go away. Any reflection, serialization or Parcelable code keyed on field names still needs a look. A test should check that a selected photo reaches `PhotoResultHolder` with `selectedOriginal` equal to `ImageLoader2.selectedOriginal`, and that the adapter still loads from `path`.